When a patient taps the on-duty doctor option on a favorite doctor's screen and the taxonomy lookup fails, nothing happens after the analytics event fires. There is no feedback and no log entry. The failure should be recorded and shown to the user so the tap is not silently lost.

Right now onDoctorOnlineClicked dispatches FavDoctorStartConsultationDocOnDutyEvent and then subscribes to the taxonomy load. The success path goes to onTaxonomyLoaded, but the error consumer is an empty lambda. Any failure, whether network or anything else, disappears. The method's own doc comment admits the click may do nothing. That explains the "dead button" experience, and it also means we have no visibility into how often it happens.

I'll fill in the error handler. It will log through SentryLogcatAdapter.e with TAG and a short message, then call getViewState().showError(throwable). This presumably follows how other subscriptions in this presenter handle failures, though that is worth checking. I'm not adding retry logic or a dedicated error state, because the view's generic showError is enough for now. The doc comment needs to be updated to describe the new behaviour. A test should mock the taxonomy source to emit an error, then verify that the analytics event still fires, that showError receives the throwable, and that onTaxonomyLoaded is not reached.